The edit-rule test covers changing a rule's trigger to one kind of input, but not a socket trigger picked while editing. We want coverage that saving such an edit sends the hub a rule carrying the socket trigger code "03", so a regression there gets caught.

The existing test edits rule "0003", saves it, and waits for the hub's stored rule to start with "0102" and for the cloud trigger to read "02". Nothing checks the socket path. The risk is that editing an existing rule keeps a stale trigger code, or maps the socket selection to the wrong one. I can extend the same test instead of writing a new one, since the rule activity is already open and rule "0003" already exists. I reopen the input picker through ivEditInputDevice, follow it with AppRun.follow, choose the socket entry in tvSelectAction (position 9), pick the device at position 1 in tvSelectDevice, and press btnNext.

The result is fed back by hand with receiveResult, because Robolectric does not route it. I call AppRun.idle between spinner selections because the device list probably fills in from the action choice. After btnSave, I assert that the hub rule starts with "01031", which pins the socket code "03" followed by the device. I allow a 15000 ms wait, as the other assertions do.